SimpleDate currently can't be turned into text or persisted. asText gives back an empty string for both the YMD and DMY formats. Also, save and load write and read every field under the same bare prefix key, so month and day overwrite year and a restored date is wrong. I want asText to produce a proper year-month-day string and a proper day.month.year string. I also want dates to survive a save/load round trip through a Bundle, with or without a key prefix. SimpleTime has the same defects and should be fixed alongside.

Right now asText hands String.format an empty format string in both branches, so the year, month and day arguments are ignored and the result is always "". save builds all three keys as keyPrefix.orEmpty() + "", which means putShort for year and putByte for month and day land on one key and each write replaces the one before it. load looks up that same empty-suffix key as its indicator and reads month and day from it too, so the values it gets back can't be trusted. The fix is to give each field its own suffix ("year", "month", "day") and keep using the year key as the presence check. The formats become zero-padded: "%04d-%02d-%02d" for YMD and "%02d.%02d.%04d" for DMY, formatted with Locale.US so digits stay ASCII.

I'll keep the key names in load and save written the same way. If they drift apart, the round trip breaks again. SimpleTime has the identical problem, so it gets "hour", "minute", "second" and "tenth" keys plus "%02d:%02d:%02d" and "%02d:%02d:%02d.%02d" formats. The second of those is used when tenthSec is greater than 0. Tests should check that "01.03.2023" comes back from a parsed DMY date, and that a parsed date-time's toString gives "2024-02-29 12:34:56.70". A Bundle round trip with a prefix is also worth pinning down.